Several Robolectric test classes each carry their own copy of the same sign-in setup, which saves a login token through AppPreferences, sets a SocialProfile session on the app and flips app.ready. The same files also each keep private recursive view-search helpers: one finds a view of a given type, one finds an EditText, one checks whether a text is shown. Any change to how a signed-in session is set up, or to how views are located, has to be repeated in every file, and the copies can drift apart. Sign-in setup and view lookup should each live in one shared place that every test uses.

In the country list test, the @Before signIn method creates a user called "Asha" in the backend store. It then saves the token from backend.store().signIn(user) through AppPreferences, builds a SocialProfile session with the flags true and false, and sets app.ready to true. ActorTest, UpdateCheckTest, ViewerScreensTest and ContactSyncServiceTest repeat those same three lines. The country test also defines a private generic find(View, Class) that walks ViewGroups depth-first and returns the first instance of the type, or null. ActorTest has a similar shows(View, String) and VoucherTest has editTextIn, which is just find specialised to EditText.

The testing package already has Backend and Screens, so I'm adding a small SignedIn helper with a session(store, user) method that does the three steps in the same order. Each test's three sign-in lines then become a single call. The user still gets created locally, because ContactSyncServiceTest looks its user up by mobile number instead of creating one.

The view walkers move onto Screens as find and shows, since the tests already use Screens.start and Screens.waitUntil for screen work. I could have left a thin private wrapper in each test, but that keeps the duplication. The shared find has to keep the current behaviour: it checks the root first and returns null on a miss. VoucherTest's editTextIn is a plain instanceof EditText check, the same test find does with EditText.class. The shared shows should keep ActorTest's rule of an exact text match plus isShown. The dialog test should still pass unchanged: " 977 " entered into the dialog comes back as countryCode "977" and position 6. With those moves, the View and ViewGroup imports drop out of the country test, and so do the SocialProfile and AppPreferences imports in the sign-in tests.